After the shop screen is recreated, for example after rotation or process restore, the ViewPager shows restored fragments but our fragment list still points at new, unattached instances. Calls made through that list then reach fragments that are not displayed. The list must always match the fragments actually shown.

The adapter is a FragmentPagerAdapter built on the activity's support FragmentManager. Its getItem returns entries from fragmentList and also sets payType. When the FragmentManager already holds a fragment tagged for a position, as it does after a config change or state restore, the adapter reattaches that one and never calls getItem. fragmentList keeps the newly constructed fragments, which are never attached. Any code that reads fragmentList by position then works on an orphan instance with no view.

I'll override instantiateItem, call super to get the fragment that is really in use, restored or new, and write it into fragmentList at that position. That is simpler than looking fragments up by tag in the manager. set relies on fragmentList already holding an entry for each position, which appears to be the case since getItem reads from it. A test should recreate the activity and check that fragmentList.get(i) is the same instance the pager displays.